The adapters and screens produce compiler and lint warnings. They use raw `new ArrayList()` with unchecked assignment to typed lists, and they cast the results of `findViewById` even though the cast adds nothing. One local variable, `Done`, is capitalised like a type name. We want these cleaned up so real warnings stand out, with no change in behaviour.

In `CountryListAdapter`, `performFiltering` builds `filterlist` as a raw `ArrayList` and assigns it to a `List<NameHolder>`. That triggers an unchecked-conversion warning. The diamond form infers the element type, and nothing happens differently at runtime. `CountryViewHolder` casts `itemView.findViewById(R.id.CTV)` to `TextView`. On the API levels we probably compile against, `findViewById` is generic and infers the target type from the assignment, so the cast is redundant. I'll confirm the compile SDK before dropping it. The result is still a checked cast at runtime, so a wrong view type fails the same way as before.

The same two patterns show up in `ChannelListAdapter`, `FavoritesAdapter`, `TabPagerAdapter`, the native ad classes and `SatelliteResultListener`, so I'll fix them all together. While in there, I'll rename the awkward locals: `Done` becomes `doneButton`, and `nativeAd` in `VPMainActivity` becomes `bannerLayout`, since that name clashes with `NativeAdManager.nativeAd`. Nothing new needs testing. A clean build with fewer warnings, plus the existing filtering and list display still working, is enough.